The album radio starter still reads the queue state as the old generic item group, using its `items` list. The queue state now holds an album together with its songs, so the cast to the old type no longer matches what the state holds. The starter should work with the album-with-songs model and only start album radio when the album actually has songs.

AlbumRadioStarter's invoke always runs `action` first in both the case 0 and default branches. It then reads `queueState`, casts the value to `ItemGroup` and checks `items.isEmpty()`. Only if that check passes does it build a `YouTubeAlbumRadio` from `context.id` and hand it to `playback`. The state feeding it, like the one in DownloadAction, now carries `AlbumWithSongs`, which exposes its list as `songs`. So the old cast is wrong, and the starter has to follow the new entity type from `app.database.entities`.

The fix is narrow. I swap the import and cast to `AlbumWithSongs` and test `songs` instead of `items`, in both branches, because they duplicate the same logic. The rest stays as it is: the null check, running `action` before anything else, and keying the radio by the account's id rather than by queue contents.

A test should cover three cases. A null album and an album with an empty song list should each run the action without calling play. A non-empty album should start exactly one radio keyed by `context.id`.